The rush-order test confirms the picked item only through a second manual code entry. It never covers the confirm button that opens the scanner with type 1 and accepts the scanned code. It also never checks the toast that appears when a delivery is submitted with a company but no tracking number. Both real paths should be covered so regressions in them get caught.

Right now the RushTest flow clicks action_hand, types an empty code and waits for the "条码无效" dialog. It then clicks action_hand again and types 6901234567892 before waiting for "已配货". The scanner route through action_confirm is never exercised. Instead of the second manual entry, I want to click action_confirm and take the started intent via AccountTest.started(). I will assert its TYPE extra is 1, then feed a result back through shadowOf(detail).receiveResult with DATA set to the same barcode. The item should still end up "已配货" and the button should read "发运". That pins down that the scan result is fed into the same confirmation path. I keep the empty-code check, since the invalid-barcode dialog still matters.

In the delivery screen the test already checks "请选择快递公司" before a company is picked. It skips the state where a company is chosen but rd_code is still empty. After pick(0), I click rd_confirm and expect "请输入快递单号" as the latest toast. Only then do I set SF2026121600 and confirm, so each validation step is ordered and asserted before the screen finishes.